When a node in a service implementation lists itself among its own dependencies, building the creation graph fails in an unhelpful way or not at all. The self-dependency is not caught as a cycle the way longer dependency loops are. A node that depends on itself should be rejected as a circular dependency, with that node named in the error. That way users get the same clear diagnosis they get for any other dependency cycle.

Today `doProcess` builds a directed graph with `allowsSelfLoops(false)`. It adds the child nodes and then calls `initDependence`, which walks each node's `depends` list, looks each id up in `nodeCache`, and calls `graph.putEdge(depNode, baseNode)` whenever a cached node is found. When a node depends on itself, `depNode` and `baseNode` are the same object. The graph forbids self-loops, so `putEdge` probably throws a generic argument error rather than our own exception. Even if it did not, `checkCircle` would only ever see cycles of two or more nodes. I want a self-dependency reported as a `CircularDependencyException` that names the node.

I don't want to allow self-loops in the graph, since that would change what later stages traversing it might see. Instead, I compare `depNode == baseNode` before adding the edge, remember that node in a field, and skip the edge. After `initDependence` returns, `doProcess` throws `CircularDependencyException` with a singleton list holding that node, before `checkCircle` runs. The field must be reset to null at the start of `doProcess`, because the builder instance may be reused. If several nodes depend on themselves, only the last one recorded is reported, which is acceptable. Tests should cover three cases: a lone self-dependent node raises the exception listing just that node, a reused builder does not carry a stale result over, and ordinary graphs and multi-node cycles behave as before.